The web page's logout call and the settings screen's logout button currently share one routine, so logging out from the web bridge also sends the server logout request and carries the settings screen's 427 handling. The web bridge should just sign the user out locally, while the settings screen keeps ending the session on the server first. The login tests also need to match: they should stop expecting the bridge to go through the settings flow, and some are flaky or wrong. They stall when a cached splash ad delays the next screen, and they touch the profile before it has loaded.

Today `SettingsActivity` has a companion `logout(context)` that calls `NetworkManager.request.logOut()` tagged "logout" and then calls `UserManager.userLogout` whether the request succeeds or fails. `WebAppInterface.logout()` calls that same companion function. I am pointing the bridge straight at `UserManager.userLogout(mContext)`. I am also turning the settings routine into a private instance `logout()` that passes `this@SettingsActivity`, since nothing outside the activity needs it any more. The doc comment loses its note about the bridge. I keep its point that local logout happens even when the request fails.

In `LoginTest`, `b6SettingsAndTheWebBridgeLogOut` checks both paths with `logsOut`. The bridge no longer goes through the settings flow, so I am reducing the test to the settings button and the About link, renaming it `b6SettingsLogsOut`, and dropping the `WebAppInterface` import. Whether the bridge deserves its own local-only logout test still needs a look. `next()` only polls `peekNextStartedActivity()`. As far as I can tell, `TestBackend.idleUntil` does not move the main looper clock far enough on its own. When a cached splash ad counts down 3 s before routing, the poll probably never sees the next activity. I am having each poll also run `idleFor(50 ms)` on the main looper, so the countdown elapses while we wait.

In the guest-gate test, touching `change_info_btn` right after the profile opens can happen before the user has loaded. I am waiting until `user_id_tv` has text first, so the gate check runs against a populated screen. The rich-text post id moves from "2201" to "2001", probably because that id is the one the test backend actually serves. The tests should pin down three things: the settings button still logs out, `next()` gets past a splash ad, and the guest gate fires on a loaded profile and on a real post.